The search screen wires its three main listeners, for search-bar query events, for the search-type dropdown and for the app-count hint, to classes with unclear names (SearchActivity$6, SearchActivity$3, SearchActivity$7) whose logic does not live in the activity. Anyone reading the screen cannot tell what typing, submitting, switching between app and app-set search, or loading the hint actually does. I want that behaviour to live in the activity under meaningful names, working exactly as users see it today, so the screen can be understood and safely changed.

Today, onCreate-style setup in SearchActivity passes `this` into three constructors: one for the search bar's query listener, one for the click on the search-type layout, and one for the response listener of SearchAppNumRequest, which runs on roughly half the launches when `System.currentTimeMillis() % 2 == 0`. The names tell a reader nothing, and the code for the type popup and its selection and dismiss handling lives in those classes too, probably in separate files. That makes the type switch and page switching hard to follow, even though they depend on activity state like searchType, currentPage and typePopup.

I plan to define the behaviour as static nested classes inside the activity, each holding an explicit `activity` field passed through the constructor. That keeps the call sites the same shape, a `new X(this)`, and gives each role a name and a short doc comment. I could use anonymous inner classes at the call sites, but the click listener itself creates two more listeners for the popup, for type selection and for dismissal. Nesting anonymous classes three deep inside onCreate would bury the page-switching rules. Named nested classes keep each rule in one readable place and can still reach the activity's fields directly.

The behaviour I have to keep is specific. The toggle hides the keyboard first, then creates the SearchTypePopupWindow lazily, only once, along with its selection and dismiss listeners, and reuses it afterwards. When the popup is not showing, it drops down under backButton. The x offset is half of the back button's layout width and the y offset is minus 5 dp via DensityUtil, and the arrow points up. Otherwise the popup is dismissed. The dismiss listener always turns the arrow back down, so a tap outside the popup resets it too.

Type selection only acts when the pick differs from the current searchType, 1 for apps and 2 for app sets. In that case it updates the label, sets searchType before anything else runs because showSearchProgress and doSearch both branch on it, and submits the switch stat event. It then reruns the current text. On pages 2 or 3 it calls showSearchProgress with force set to true, because a refresh would reuse the old type's fragment. On pages 1 or 4 it calls doSearch, and on the normal page it does nothing beyond that. Either way the popup's selection is synced with selectType at the end.

The query listener sets currentPage to 1 or 4 according to the type before calling doSearch, logs a keyword counter, and returns false. For text changes, an empty string goes back to normalFragment. A trimmed length from 1 to 14 shows search progress, and longer text does nothing. The hint listener formats total_app_num only for a count above zero and falls back to search_hint otherwise and on error. New imports are needed for PopupWindow, LogEvent, StatFactory, RequestError, ResponseListener and DensityUtil. The old classes should be deleted once nothing else references them, which still needs a check across the project.

A test should pin down these rules. Selecting the already-active type leaves the query untouched, and switching on a suggestion page forces a rebuild while switching on a result page searches again. Submitting sets currentPage before the search runs. Fourteen trimmed characters trigger progress and fifteen do not. A zero count and an error both give the fixed hint. The popup is created once across repeated taps.